The span-handling code in TextEllipsizer wraps every getSpans call on SpannableString and SpannableStringBuilder in an explicit cast to CharacterStyle[]. The call is already typed by the class argument it receives, so the cast adds nothing and only clutters four places. It also risks redundant-cast warnings and makes readers wonder whether some unusual typing is going on. Please tidy these call sites so they read like ordinary Android span queries. Behaviour must stay exactly the same: the same spans are collected for measuring, and the same spans are copied onto the rebuilt text when ellipsizing.

Four places in this class query spans with an explicit CharacterStyle[] cast on the result of getSpans. These are collectBuilderSpans, the SpannableString branch that builds the SpanInfo list, copySpansToString and copySpansToBuilder. On Android, getSpans is generic in the class argument. Passing CharacterStyle.class already makes the return type CharacterStyle[], so the cast is redundant. It does not change what the loops or the copy routines see. The instanceof filtering on TextStyleSpan, AbsoluteSizeSpan, RelativeSizeSpan, TextAppearanceSpan and ReplacementSpan, and the getSpanStart lookups, work the same either way.

I could pull the duplicated span-iteration logic into one helper over Spanned, since the SpannableString and SpannableStringBuilder paths look alike. That would be a refactor with its own risk, and the ask is only to remove noise. So I keep the edit minimal: I drop the cast and leave the loop bodies, the variable types and the while loops in the copy routines untouched. In the copy methods I keep the local array still declared as CharacterStyle[], so nothing downstream changes. Where the call feeds an enhanced for directly, the element type stays CharacterStyle.

There are no real edge cases. The runtime array type comes from the class argument, so an empty result or mixed span subclasses behave as before. I should still confirm that nothing else in the file relies on the cast. I should also check that the project compiles against a platform where getSpans has the generic signature, since without it the cast would be needed. A test would be an existing ellipsize test over text with styled and size spans that gives the same measured widths and copied span ranges. Mostly this is a compile-and-regression check.